The deprecated `DataReloadEvent`'s invoker that forwards to the newer `cc.dorvivel.oelib.event.fabric.DataReloadEvent` is cluttered with redundant casts. This makes a simple delegation hard to read. It should be tidied up without changing behaviour: listeners registered later must still be reached on every call.

Right now the invoker field is built as a lambda that is explicitly cast to `DataReloadEvent`. Inside it, the result of `cc.dorvivel.oelib.event.fabric.DataReloadEvent.EVENT.invoker()` is also cast to the newer event type before `onDataReload(type, loaded, invalid)` is called. Both casts look unnecessary. The assignment target probably already gives the lambda its functional type. `EVENT.invoker()` probably already returns the newer `DataReloadEvent`, since the old interface extends it. I still need to check that `EVENT` is declared with that generic type, because otherwise removing the inner cast would not compile.

The key behaviour to keep is that `invoker()` is fetched inside the lambda body on every call, not captured once. The existing comment says exactly this, and it stays. That way, listeners added after this field is built still fire. A test should register a listener on the newer event after the old invoker exists, fire through the old invoker, and confirm the listener receives the same `type`, `loaded` and `invalid` arguments.